The contact-us cell and similar list cells build their layout params from `d2_2`, an unclear name imported from the recyclerview package that says nothing about what it is. These cells should refer to the layout params by their real, readable RecyclerView type so the code is understandable and maintainable.

Today `initViews` in `MorePageContactUsCell` calls `setLayoutParams(new d2_2(WRAP_CONTENT, WRAP_CONTENT))`, with `d2_2` imported from `androidx.recyclerview.widget`. The name is opaque. Given how it is used, it is probably the list item's layout params: elsewhere it is assigned to a `ViewGroup.MarginLayoutParams` and passed to `setLayoutParams` for cells that are bound into a list. The fix is to name it `RecyclerView.LayoutParams` and import `RecyclerView`. Wrapping or aliasing the odd name instead would only hide it. The constructor arguments and what gets inflated afterward stay the same, so the cell should behave exactly as it does now.

The same substitution is needed in the sibling cells: FindRelatedCell, ProductDetailHeaderCell, LandingCell, TextCell, PlainTextCell and QuickLinkCell. In PlainTextCell and QuickLinkCell it also covers their `WRAP_CONTENT` constant references. Related renames of `g_2` to `ConstraintLayout.LayoutParams` and of RecyclerView method calls go along with it. A build that compiles is the main check. A simple test could also confirm that the inflated cell's layout params are a `RecyclerView.LayoutParams` with wrap-content width and height.